When a game runs from a jar, restoring a saved state fails: MemStorage cannot read back the file it wrote to disk. Restoring should always read the saved file from the real file system, whichever data provider is active, so saved games load from jar-based runs.

Today readFromFile opens the save through DefaultDataProvider.instance().getFileInputStream(path). The path therefore goes through whatever provider is active. Saving probably writes with a plain FileOutputStream, which the file already imports, so saves land on the real disk. When a JARFileProvider is the active provider, it probably resolves the path inside the jar instead. The file is not found there, and restore fails. Save and restore take different routes to the same path, and that mismatch is the bug.

I'll open the save with a plain FileInputStream so reading matches writing. I can then drop the DefaultDataProvider import. I won't make the provider treat save files as a special case, because a save is user data, not a game resource. A relative path will then resolve against the working directory, which is probably how saving already resolves it. In MemStorageTest, I'll make a JARFileProvider current before restore and assert the restored values. Afterwards I'll reinstate a FileResourceProvider so other tests are unaffected.